When unzipping an archive with the unzip helper, any failure partway through, such as a missing parent folder for an entry, is only printed and then silently swallowed. The caller has no way to know the extraction failed. The zip input stream and the output file also stay open when this happens. Failures should reach the caller, and the files should always be closed, so that errors are not hidden and file handles do not leak.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each non-directory entry inside the target, it opens a `FileOutputStream` and copies the entry byte by byte, then calls `closeEntry` and `fout.close()`. The `zis.close()` call only comes after the loop finishes normally. If anything throws, for example a `FileOutputStream` on a missing parent folder (the comment even calls this out) or a read error, control jumps to the catch. That leaves `fout` and `zis` unclosed, and the catch prints the exception and returns normally. I want to wrap `ZipInputStream` and each `FileOutputStream` in `use` so both close on every path, and rethrow from the catch. I'll keep the `println` so the existing logging stays.

Closing `zis` also closes the underlying `fis`. One gap remains: if the `ZipInputStream` constructor itself threw, `fis` would not be closed. That is unlikely, since the constructor does no I/O, so I'll accept it. I'll update the doc comment to say failures are thrown on with the files closed. Callers that relied on `unzip` never throwing will now get exceptions, so their call sites probably need a look and may need their own handling. A test should check two things. First, an archive whose entry sits in a nonexistent subfolder makes `unzip` throw. Second, a normal archive still extracts correctly.